Fragment navigation in the search results screen, and in the related product list, checkout and shop-nav screens, calls fragment manager and transaction methods through short names like k0, n, u, h, j and b1. Nobody can tell what these calls do, and they break whenever the library is upgraded. They should use the readable AndroidX fragment API, with behaviour left exactly as it is.

In SearchResultsFragment, the restore branch looks up the child BoutiqueFragment with k0("search_boutique_fragment"). The fresh branch builds a transaction with n(), puts the new boutique fragment into srp_fragment_container under that same tag with u(...), pushes it with h(null) and finishes it with j(). When savedInstanceState is non-null, another path calls b1() on the parent fragment manager and returns. From the comments and the call shapes, these are most likely findFragmentByTag, beginTransaction, replace, addToBackStack, commit and popBackStack. The code never says so, and the same methods go by different letters in other files: CheckoutReviewActivity uses q() and v0(), while other places use n() and o0(). That is why I map each call by what it does and not by its letter.

The tag string stays the same, so the restore lookup still finds the fragment it added. Replace must stay replace, not become add, so the boutique fragment made by an earlier view keeps being swapped out. The parent pop stays a popBackStack. The same mapping applies in ProductListFragment, ShopNavsFragment, ShopSearchTabFragment and the checkout activities, and the import of x becomes FragmentTransaction. Any remaining short-name call sites still need a look. Tests should pin down that rotation or restore finds exactly one boutique fragment, that Back pops one entry at a time, and that the back stack count is unchanged.